The order-rights screens create their API and build their Rx chains through short, unclear names such as `retrofit.g`, `J5`, `b4` and `F5`. That makes them hard to read and maintain. They should use the standard Retrofit and RxJava calls that anyone on the team recognises, with the same behaviour.

In the free-order-rights activity, the lazy `orderRightsApi` is built with `retrofit.g(...)`. The `order_rights_free` request runs through `.J5(Schedulers.d())`, `.b4(AndroidSchedulers.mainThread())` and `.F5(...)`. From how they are used, these are probably `create`, `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.d()` meaning the io scheduler. I'll switch to `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The success and error lambdas stay the same, and so does the `toastError()` branch that stops refreshing. I'm not adding a shared helper or transformer. A plain rename keeps each call site obviously equivalent.

The sibling activities need the same treatment. In those, the `k.a.*` scheduler imports become the `io.reactivex` ones. Labelled returns like `return@F5` become `return@subscribe`, and the `h.o.a.j_2` logger becomes `Logger`. I still need to check this file's imports so that `Schedulers` resolves to `io.reactivex.schedulers`. The test I'd want is the simplest one: the screens compile, the request runs on io, and the UI updates on the main thread.